The Robolectric job tests each carry their own copy of the same setup. Every one builds the "Green Leaf" connection to the local test shop (shopadmin / garden42, no SSL), stores it and makes it current. Every one also has its own helper that pumps the main looper while waiting for background requests. Any change to the credentials or the timing has to be made in each file. I'd like one shared place for both, which the tests simply call.

AbandonedCartsJobTest, WidgetJobTest and DashboardJobTest each repeat the same setup in their @Before. They create a Connection titled "Green Leaf" with storeUrl "127.0.0.1:" plus the shop's port, protocol "no SSL", login "shopadmin" and a password made with StringUtils.hash("garden42"). They save it through ConnectionRepository on the Robolectric application and set it as MainApp's current connection. Each also declares an identical static waitUntil. It loops up to 400 times while the condition is false, and on each pass idles the shadow main looper for 100 ms and sleeps 50 ms. It then idles once more. The further files probably follow the same pattern and need a look.

ShopSeed already serves as the tests' shop fixture, and WidgetJobTest calls it for order seeding. So I'm moving both pieces there as public statics: connect(ShopServer), which returns the stored Connection with its id set, and waitUntil(BooleanSupplier). I keep the loop bounds and the final idle exactly as they are, so timing doesn't change. A shared base class would also work, but it would force an inheritance chain on tests that otherwise only need a fixture. Each test then drops its private copy and the imports that only those copies used, and calls ShopSeed instead. The tests themselves stay the regression check. They should still reach the same counts and texts as before.